When saving the decorated cake pop fails after tapping Eat, the screen stays stuck: the wait image stays up, Eat no longer responds, and after some failures the pop or its decorations stay hidden. After any failed save, the user should be able to simply try again.

There are two screen capture failure callbacks. Each shows a toast and makes `bar` visible again. The first also shows `cakepopLayer`, but the second does not. Neither detaches `wait` or gives `Eat` back its touch area. The tap handler probably hides these pieces, attaches `wait` and unregisters `Eat` before capturing, so that needs a check. The second capture probably runs with the `MovingLayer` children hidden, which is why they must be shown again there.

I am restoring state inside each failure callback rather than in one shared helper, to keep the two paths close to what each one actually changed. Registering `Eat` again must happen only on failure, to avoid a double registration on success. The test should fail the first capture, then on the next try fail the second. Each time it should assert the toast text, that `cakepopLayer` is visible, and that the scene's last child is not wait.png. Finally, a successful tap should start `Eating`.